The paid trial lesson card has fallen out of step with the code around it. The design system's avatar, badge and button components, and the upcoming-lesson UI model the card renders, have been reworked. The card and its preview still use the old parameter and field names, so the module no longer builds. Please bring the card and its preview in line with the current components and model. Nothing visible should change: same avatar, trial badge, Cancel and Reschedule buttons, and the same rule that Reschedule is unavailable while a cancel is running.

Today PaidTrialLessonCard shows the tutor avatar, which reports taps through onAvatarClick. Beside it sits a light "trial lesson" badge with gray900 text. Then come two buttons. The destructive Cancel button shows progress from lesson.cancelInProgress. The primary Reschedule button is disabled while that same flag is true. The calls still use the older argument names: imageUrl on the avatar, colors and textStyle on the badge, and colors and inProgress on the buttons. The preview builds an UpcomingLessonUiItem with fields such as displayLesson, displayTime, durationMinutes, isTrialLesson, enrollmentId and programId. As I understand it, the shared syntax components and the UI model have since moved on, so these call sites no longer compile.

I will keep this a rename only. For the components I switch to url, color, style and loading, and I keep the values and the enabled rule exactly as they are. I considered adding compatibility overloads with the old names to the components. I decided against it: the other list code is moving to the new names too, and two APIs would only drift apart again. Any remaining uses of the old names should fail loudly rather than keep working quietly.

The preview needs more care than the card. The model probably now identifies a lesson by id, carries both lessonId and repeatingLessonSequenceId, and uses title, startTime, duration, daysOfWeek, isPaidTrial and isGroupLesson. The fields lessonEndAt, enrollmentId, programId and rescheduleInProgress go away. tutorName seems to be a non-null String now, so the preview passes an empty string instead of null. I also update the comment: the avatar URL is null and the tutor name is empty. lessonStartAt stays Instant.now(), so the rendered timeslot still changes between renders.

The card body itself should not read any of the dropped fields. I will search the project for other uses of rescheduleInProgress, lessonEndAt and the old component argument names, because other callers probably need the same treatment. A test or screenshot check should confirm three things. When cancelInProgress is true, Cancel shows its loading state and Reschedule is disabled. When it is false, both are enabled. Finally, the preview renders without a tutor name or avatar.